When the camera key is set to take a screenshot, pressing it does nothing. The same is true of the screenshot toggle: both ask for a capture through the capture-screenshot broadcast, but nothing in SystemUI answers it. The wanted outcome is a full-screen screenshot saved to the gallery, just like a normal screenshot. This must work from a fresh SystemUI start and must honour the user's choice to turn screenshot notifications off. Nothing should stay bound or running once the capture finishes. This matters because the camera-key shortcut is a setting users pick, and today it silently fails.

TakeScreenshotService already does the real work. A caller binds it and sends it a Message through a Messenger. It then captures the screen, writes the image, inserts a MediaStore row, posts the "Screenshot captured." notification with a Share action, and broadcasts the file path. The existing test drives it exactly that way. SystemUIService's onCreate, however, only starts PhoneStatusBar. Nothing registers for the capture-screenshot broadcast, so a request from the camera key or the toggle is lost. The camera-key handling probably ends in that broadcast, but I still need to confirm the exact route.

I don't want to copy the capture and save logic into a second place. Instead I'll add a small BroadcastReceiver that talks to TakeScreenshotService the same way the system does. It binds the service, sends message 1 with arg1 and arg2 both 1 so the status bar and navigation bar count as shown, and unbinds when the service replies. That keeps saving, notification rules and the reply protocol on a single path. SystemUIService registers the receiver in onCreate next to the status bar, as not exported, so it lives exactly as long as SystemUI.

There are a few edge cases. The receiver should bind and unbind through the application context, because the receiver's own context is gone once onReceive returns. It must unbind in two cases: when the reply arrives on the main looper, and straight away if sending throws RemoteException. Otherwise a connection leaks. When notifications are turned off through ExtraStatusBarManager, the image must still be saved, only without a notification. That choice should stay inside the service, not in the receiver.

For tests, I'll extend the existing service test to check that the decoded image matches the display's real size, which pins down a full-screen capture. A new test will set the camera-key preferred action type and shortcut id to 1, turn screenshot notifications off, and enable real service binding. It then creates SystemUIService, idles the main looper, sends the TRIGGER_CAMERA_KEY broadcast and idles again. Finally it asserts three things: the MediaStore file is non-empty, no notification was posted, and no service connections are still bound. It should clear the binding property afterwards so other tests are not affected.